In the weight and body-fat pickers, picking a single-digit fraction gives the wrong value. For example, 72 with 5 becomes "72.5" instead of 72.05. The kilogram weight that gets saved is then not what the user chose, and 5 and 50 can both end up as ".5". The fraction should always be read as two digits so the saved value matches the pickers.

Right now the second NumberPicker's listener sets new_val2 with String.valueOf(newVal). In ShowWeightPicker that string goes into txt_second, and for unit 0 it is joined as first + "." + second, with "Kg" and spaces stripped, before Save parses it. A fraction of 5 therefore reads as .5, not .05, and the comment even documents "72.5". ShowBodyfatPicker builds its text the same way. I want the fraction to behave as hundredths, so I'll zero-pad any value below 10 to two digits. I'm doing this at the point new_val2 is built rather than reformatting when the strings are joined, because the label the user sees should match what gets saved. I also need to correct the comment. Values of 10 and up don't change.

The imperial branch shares new_val2, so it will show the padded form too. Whether that matters for its parsing still needs a look. The same listener pattern exists in other activities, and they need the matching fix. The test to add: 72 with 5 gives 72.05, 72 with 50 gives 72.50, and a fraction of 0 gives "00".